The multi-step sign-up screen's layout does not adapt well to the space it has, so parts of the form can end up cramped or hidden. It should rearrange itself, probably around the keyboard or narrow widths, so every field and action stays reachable.

SignUpView is the multi-step sign-up composable. SignUpViewModel holds the step, field values, errors and loading state. The view itself keeps only alert visibility and slide direction, and builds its UI from stable foundation layout pieces such as Box, Column, Row, Spacer, Arrangement and PaddingValues. The layout improvement I want needs a foundation layout API that Compose still marks with ExperimentalLayoutApi. Most likely that is a flow layout or one of the IME-related inset helpers, and I still need to confirm which one the new layout uses. Calling it without an opt-in is a compile error.

I will put @OptIn(ExperimentalLayoutApi::class) on SignUpView itself rather than on the whole file or the module. That keeps the experimental surface limited to this screen, and the existing composable structure does not change. The view model contract also stays the same. A test or manual check should confirm that every step still renders, that its fields and actions can be reached, and that the slide direction between steps works as before.